Rotating the compose screen, or any other way it gets recreated, while the image source chooser is open crashes the app. Recreating the screen with the chooser showing should not crash. A test should cover it so the crash cannot quietly come back.

Today ImageSourcePickerDialog can only be built through its constructor, which takes a host, a picker and the picker to choose for. When the activity is recreated, the fragment manager tries to rebuild the dialog on its own. That probably fails because there is no no-argument constructor. Even if it got past that, the rebuilt dialog would have no picker to report a choice to, and onCreateDialog would use a null host. I'm adding a public no-argument constructor that passes nulls. In onCreate, when picker is null, I turn off setShowsDialog and call dismiss, so the orphan dialog goes away quietly. I'm not trying to save the picker and restore it, because a callback tied to the old activity can't sensibly survive recreation.

The test opens compose, attaches an image, taps image_preview to bring up the chooser, then calls recreate. It steps one frame and asserts that the old activity is destroyed without a crash. Because that activity is now destroyed, the shared @After in MessagesJobsBase has to skip callActivityOnPause for any screen where isDestroyed is true.